The layout setup in MainActivity casts each findViewById result to View before storing it in layArr. The cast is redundant noise because findViewById already yields a View. It should be dropped to keep the initialization clean, with behavior unchanged.

In MainActivity's setup, layArr is filled from findViewById for the pull, move, push and erase layouts, and each result goes through an explicit (View) cast. findViewById already returns a View (or a generic subtype of it on newer APIs), and layArr is probably a View array given how it is filled. So the casts do nothing but add clutter and draw lint warnings. I'm only removing the casts. The ids and the array slots stay the same, so the out-of-order array that the comment explains (setSelected matching by view id, not index) keeps working.

Ordering matters. setSelected(R.id.lay_move) must still run after all four slots are filled, because it dereferences every one of them. I leave that call where it is. Nothing else needs to change. No test is needed beyond confirming that the code compiles and that the move layout still starts selected.